With skip-item paging, refreshing rebuilds the list from the wrong offset. The refresh key moves forward by a single item from the previous key instead of by a full page. Refresh should reload the page the user is looking at, so the list doesn't jump or show duplicates.

Right now getRefreshKey takes the page closest to the anchor position. If that page has a prevKey, it returns prevKey plus one. If not, it returns nextKey minus one. For page-number paging that is correct, since prevKey 2 gives page 3. For SkipItems, though, keys are item offsets. A previous offset plus one points one item past the previous page's start, not at the start of the anchored page. The fix is to add state.config.pageSize to the prevKey when pagingType is SkipItems, and keep adding 1 otherwise.

I'm keeping the nextKey fallback as it is, a step of one item. That stays the documented behaviour, and I'll update the KDoc to describe both branches. This assumes the offsets step by the configured page size. If the source loads a different size on the initial load, it probably still needs a look. A test should check that with SkipItems a prevKey of 0 and a pageSize of 20 gives 20, that page-number paging still gives prevKey plus one, and what the nextKey fallback returns.